The example's main method names its command-line parameter `a`. That is cryptic and breaks the usual Java convention, so the argument lookups for the receiver port, the send argument, the error code, the error messages and the composition status detail are harder to read at a glance. The parameter should be renamed to the conventional `args`, and the example's behaviour should stay exactly as it is.

At the moment `main(String[] a)` reads five positional arguments. `a[0]` goes to `adapter.setReceiverPort`, `a[1]` is the second argument to `adapter.send`, and `a[2]` through `a[4]` feed `setField("errorCode")`, `setField("errorMessages")` and `setCompositionStatusDetail` on the `CanonicalItem`. The single-letter name carries no meaning, and in a sample people copy from, `args` is what readers expect. I'll rename the parameter and update every index access so each keeps the same position. Renaming only the declaration would leave the body referring to an undefined `a` and fail to compile. Adding named local variables for each argument would also be clearer, but it is more than this cleanup calls for.

The renamed method has the same signature type, so the JVM entry point is unchanged. Index order has to be preserved exactly. I still need to check whether any other reference to `a` exists elsewhere in the method. A test, or simply a run with five arguments, should confirm that the printed EDI_DC40 and composition error output is identical to before.